The structure features compute the template origin with redundant zero offsets, such as i + 0 and k + 0, and in one case y + -7. These read like placeholders and hide the one offset that matters. Clean them up so each placement shows only its real vertical shift, with no change in behaviour.

In ZombieDungeonFeature, the origin is built as new BlockPos(i + 0, j - 6, k + 0). The feature checks that the block at (i, j, k) is one of base_blocks. It then places the template six blocks below that block, with a random mirror and rotation. The + 0 terms on x and z do nothing. They only make it harder to see that j - 6 is the one meaningful offset, which the comment above the line explains. I'll write it as new BlockPos(i, j - 6, k). The arithmetic is the same, so placement, the random draws and the return value are unchanged.

The same pattern appears in the sibling features, so I'll apply the same cleanup across all of them. That includes turning y + -7 into y - 7 in ZombieCaveFeature and dropping a redundant pair of parentheses around new StructurePlaceSettings() in the village feature. No new test is needed. At most, a check could confirm that each feature's placement origin still sits at its commented vertical offset.